Several helpers misbehave in ways the tests do not yet catch. If port 8899 is already taken when the app starts, sending over UDP crashes with a null pointer instead of reporting "client connect closed!". Closing the control connection before anything has been sent leaves the socket open. The `getrules` frame is encoded wrongly: short channel values are not padded and groups are read as decimal. With two load-more lists, only the most recently set up list detects its bottom correctly. These should be fixed, and tests should pin down each corrected behaviour so it does not regress.

The four faults share one pattern: a shortcut that holds only at a fresh start, or only for one caller. In `SocketUtils.udpSend` the guard calls `udpSocket.isClosed()` directly. When `udpConnect` cannot bind because port 8899 is already held, `udpSocket` probably stays null, so the check itself throws a null pointer. The guard should treat a null socket as closed. That way the caller gets the same "client connect closed!" message it already gets for a socket that was closed. In `close()`, the condition is `client!=null && outputStream!=null`. Because `outputStream` is only assigned in `send`, a connection that never sent anything is never closed. The fix is to close the client whenever it exists and to close the stream only when it is set.

`MessageRuleUtils.getrules` has two separate faults. `Integer.toBinaryString` drops leading zeros, and only a zero input is replaced by the 11-character `code`. Any nonzero value shorter than 11 bits therefore shifts every later channel. Each 8-character group is then passed to `Integer.parseInt` without a radix, so "00000010" becomes 10 and prints as "a". Only "0" is padded to two digits. I will pad nonzero inputs to 11 characters, parse each group as binary, and pad any single hex digit. With 16 channels of 11 bits there are 176 characters, exactly 22 groups of 8. The same single-digit padding fault exists in `App_Tcp`, where only "0" becomes "00", so I will pad by length there too.

`LoadUtils` keeps `layoutManager` and `layoutManager_gv` as statics, and each scroll listener reads them. A second `loading` call therefore replaces the manager that the first list's listener measures. The smallest fix is to read the manager from the `recyclerView` passed to `onScrolled`. I will do this in both the linear and the grid listener. I am keeping the statics, because other code may still read them. I am not making them per-instance fields, because the helpers are static entry points.

The test file needs new cases. For UDP, I will reset `SocketUtils.udpSocket` to null, hold port 8899 with a `DatagramSocket` in try-with-resources, call `udpConnect` and then `udpSend`, and expect "client connect closed!". For close, I will open a loopback `ServerSocket` on an ephemeral port, point `HOST` and `PORT` at it, set `outputStream` to null, and connect. After accepting, I will call `close()` and assert that a read on the accepted side returns -1 under a 5-second timeout, so a regression fails instead of hanging.

The `getrules` test currently pins the wrong output, so its expected string has to change. With 1846, 1360 and 1466 on channels 1, 2 and 5, the bytes come out as e6 d5 40 00 00 0b 74 and then zeros. I will add (1, 1, 1), a case with values shorter than 11 bits, which the old code mishandled. The all-zero case stays unchanged.

For `LoadUtils`, I will add a small helper that builds a `RecyclerView` with a given number of fixed 100 px rows; it needs `View` and `ViewGroup` imports. I will register two lists, one with 30 rows and one with 100, each with its own counter. I will lay both out at 320 by 480, scroll the short list by its full height, and expect exactly one load. Then I will scroll the long list by one row and expect none. Under the shared-manager bug, the short list's listener would measure the long list and never fire. The other fixes, in `NetworkChangeReceiver`, the `RTASRTest` buffer read and the time formatting lock, are small and need no new cases in this file.